When several parts are selected in the parts stock screen and labels are requested, the labels should come out for every part that still exists. Today, if one selected part has been deleted from the database between the search and the print, that one missing part stops the others from printing correctly. The gone part should simply get no label, and the rest should print as usual.

In Class_Gerar_Etiquetas_CDV the loop over the selected ids calls Data(id) for each one and adds the result to the vector that feeds the report. Data returns null when no product or sucata row matches the id, and that null goes into the vector anyway. A null bean probably breaks the label report or the viewer, so the labels for the good parts never appear. The fix is small. I keep the result of Data in a local variable and add it only when it is not null, so a vanished id yields no label. I am not checking which ids still exist before the loop, because Data already tells me when a row is missing, and a separate query would also leave a gap before printing. I still need to look at what happens when every selected id is missing and the vector ends up empty.

For the test, I create an extra part on plate PLACA_B that uses the same sucata as peca_b1. I search the plate and select all rows. Then I delete that part's PRODUTOS row and click btn_etiquetas. The test reads the text of every visible JasperViewer and asserts that "H5 FAROL " plus the plate is still there.